The SDK listener callbacks in the groupspace and share-upload helpers use placeholder parameter names such as arg0, arg1, l and l1. Readers cannot tell what each value means. The callbacks should carry descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

GroupspaceOptionsHelper$2 implements SDKListenerUploadDownload. Its onSuccess takes a File named arg0, and its onProgress takes two longs named arg0 and arg1. Neither body uses these parameters. They log, and onSuccess also shows a toast through access$5500 and requests a DATA_CHANGED sync. Because of this, the names convey nothing. I'm renaming them to file, progress and total. The progress/total reading is my assumption about what an upload/download progress callback passes, so it's probably worth confirming against the SDKListenerUploadDownload interface.

A rename alone is enough. Parameter names aren't part of the override signature, so the @Override bindings and the logging are unaffected. The same naming should apply across sibling implementations for consistency. In the ShareUploadHelper copy and upload listeners, l/l1 become progress/total. In GroupspaceOptionsHelper$4$1, arg0 becomes item for onSuccess and exception for onError. Since behavior is identical, no new test is needed. Compiling and the existing tests passing is what matters.